The GraphQL response adapters build their field-name lists through several different local helpers, among them ListHelpers, ListFactory and ListFactory2. This adapter depends on ListHelpers. The adapters should all build these lists the same way, with Kotlin's standard list construction, so they stop relying on ad hoc project wrappers.

In ImageInfoAdapter4, RESPONSE_NAMES is built with ListHelpers.listOf over a String array of six names: path, fileName, width, height and size, then isOriginal last. Other adapters do the same job through ListFactory or ListFactory2, so three wrappers exist for one trivial operation. That inconsistency is the problem. Rather than pick one of those wrappers as the canonical one, I'll call Kotlin's CollectionsKt.listOf directly and add the import for it. The standard library is already on the classpath through the kotlin.jvm.internal imports elsewhere, and it gives everyone a single shared source.

The order of the names has to stay exactly as it is. Sibling adapters document that selectName returns an index into this list and that the fromJson branches depend on that index. Whether the old helper returned a list with different mutability semantics still needs checking. The other adapters change the same way. Once nothing references the old helpers, they can probably be deleted. A test should check that RESPONSE_NAMES equals the six names in their current order.